Selecting a rotated free text or stamp annotation does not work well. Resizing it should scale the text or image inside its rotated frame, and the frame around it should still fit. On pages turned by 90 or 270 degrees, the width and height of the content lie across the page's, and the handles need to follow the page's turn. Only free texts and stamps keep a rotated content, so only they should offer a rotation handle. Once the user changes an annotation's shape, it should be drawn from that shape rather than from its outdated appearance stream.

Today an annotation can already refit its bounding box around its content size: the no-argument `adjustBoundsForRotation` takes the centre of the current box and lays a new box of the rotated content's half width and half height around it. It has no notion of a resize, though. When the selection layout scales a rotated free text or stamp, the stored content size stays as it was, so the refit snaps back to the old size. I give it an overload taking a scale factor. That overload reads `getContentSize(null)`, multiplies each edge by the factor, and writes the result back through the property manager under the content-size key (those names are unclear, but it is the same store the getter reads). It then calls the existing refit. If there is no content size, or the scale is not above zero, the scaling is skipped and only the refit runs.

The selection code also needs answers it cannot get from the public surface. It needs the page's rotation, which falls back to 0 when the annotation has no internal document yet. It needs to know whether width and height swap, which is true only for 90 and 270. It needs to know whether the UI may rotate the annotation at all: true for `FREETEXT` and `STAMP`, the only types that keep a rotated content. I put these on `Annotation` rather than recomputing them in the layout, so the layout and the corner-offset logic see one answer. `getRotationProperty`/`setRotationProperty` simply forward to `getRotation`/`setRotation` for now, probably to give the rotation handler one name to hook. A plain boolean records that the geometry has changed, so the annotation is drawn from its shape and not its stale appearance stream. It defaults to false and is only ever set.

Tests should pin down several things. A scale of 2 doubles the content size, and so the refit box. A scale of 0 or below leaves the content size alone. A detached annotation reports page rotation 0 and no flip. Rotation support holds only for free text and stamp. The platform-rendering flag starts false and turns true once marked.